The search screen tests pass even when what they check cannot be seen or touched. They force each list to a fixed size before reading its rows, and they click views directly, so a row hidden behind a gone parent or never laid out by the real window still counts as there. I want these tests to read and tap only what a user could actually see. They should also pin down what the screen shows in each state: no history yet, typing a match, typing a miss, and clearing the field. Layout bugs on this screen should then fail the tests.

Today `names` in this test calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on whatever RecyclerView it is given before reading its children. That conjures rows whether or not the activity's own layout would ever place them. The history list can be `GONE`, or sit inside a hidden block, and still yield "Orchard Devices". The taps are `performClick()` on child views, which fires the listener no matter if the view is shown. So the old assertion, that `history.visibility` is `VISIBLE` after tapping a result and settling, only proves a flag. It does not prove the user sees the list. The login case is even more artificial: `also { names(it) }` exists only to force rows into `search_rv` so `getChildAt(0)` is not null.

I want the tests to lean on the real window's layout instead. I will drop the forced measure and layout from `names` and read children as the activity laid them out. Taps go through a shared helper on `AppHost`, and I mean it to act like a finger, so a hidden or off-screen view should not be tappable. The other suites, such as the concept plate, discover and calendar tests, carry their own copies of the same `laidOut` or `layOut` hack, so they move to the same helper together. Fixing one file alone would leave the pattern alive. Where a test needs rows right after typing, a `settle` pass should let layout run. In the login case that means `AppHost.settle(0)` replaces the side effect inside `names`.

I could keep the forced layout and add `isShown` checks beside it. But that still lets a test read rows the real layout never produced, and every call site would have to remember the checks. Relying on the real layout plus a tap that refuses unseen views makes the check the default.

This also exposes behaviour the old test papered over. After a query that matches, the history is not visible, because it is hidden along with the rest of the first page. So the test should assert `!history.isShown` there, not a `VISIBLE` flag. A query with no match, say "zzz", should show the message in `R.id.tv` on its own, with the history still hidden. Clearing the field brings the first page back, and only then should the history list show the stock just opened. Only after that can its `delete` button be tapped.

The empty-history start matters too. The history title `lishi_tv` should go with the list, so no heading hangs over nothing. The cancel button `quxiao` must stay shown, because it is the way out. If the screen gets any of this wrong, for example leaving the title visible or the history showing under a no-match message, the new assertions should fail. Where the screen currently disagrees, it needs fixing rather than the test softening.

The tests should pin down a few things. Hot and result rows are readable and tappable only when laid out for real. Opening a result still starts `StockDetailsActivity` with the symbol and market. Picking a hot row in select mode still finishes with result code 555. The login and expired-trading cases still route to `LoginActivity` and `LoginCounterActivity`, now through visible taps.